Alarms whose reason is not plain, motion, temperature or panic land only in the full alarm list, so the other-alarms category stays empty forever and hasOtherAlarms always returns false. Callers that check for unusual alarms therefore never see them. Every alarm should belong to exactly one category, and any unrecognised reason should count as an "other" alarm.

The constructor copies each alarm into the full list, then runs an if/else-if chain on getReason(). The chain ends with the PanicAlarm branch and has no final else, so any reason that matches none of the branches only reaches the full list. An otherAlarms list exists and is backed by hasOtherAlarms, but nothing ever adds to it. The method's own comment even says it always returns false. The simplest fix is to add a trailing else that puts the alarm in otherAlarms. That keeps the chain's one-category-per-alarm shape and catches any reason added later without listing them one by one. The constructor Javadoc and the hasOtherAlarms comment need to describe the new behaviour.

Tests should use an alarm with a reason outside the four categories and check three things: it appears in the full list and in the other-alarms list, it does not appear in any named category, and hasOtherAlarms returns true. A collection made only of known reasons should still report false.